The spin wheel's UI state needs to carry a daily cap on how many extra spins a user can purchase, so the purchase flow can show and enforce that limit. This cap must survive every state update. Today, each update that rebuilds the state silently loses it.

In UserGameInfoCoroutine, the state is updated through a compareAndSet loop on mutableStateFlow. Each pass reads the current value and builds a new one with value.copy, passing every field explicitly. This call sets the loading flag to true, carries all the other fields over unchanged, and then calls current.startWheelRotation(). The state is gaining a dailyMaxPurchaseSpins field, so every positional copy call has to forward it. If one is missed, that path either fails to compile or falls back to a default. Then the daily cap would quietly reset whenever the wheel starts rotating.

The fix is to pass value.getDailyMaxPurchaseSpins() as the last argument so the value is preserved, the same way the wheel angle and rotation count are. The state class itself probably needs the new field and a matching copy signature. Every other copy site in the view model also needs a look. A test should start with a non-default daily max, trigger this path, and check that the cap is unchanged after the state becomes loading.